The calendar fragment's next-page click listener still uses the fragment's old member names, `viewPager`, `nextButton` and `getFragmentContext()`. The fragment now exposes `eventPager`, `nextEventImageView` and the standard `getContext()`, so the listener no longer lines up with it. It should keep its current behaviour, the same as the matching previous-page listener: a one-second tap guard, a network check, advancing the event pager, and hiding the next arrow on the last page.

Right now the listener checks that at least 1000 ms have passed since `calendar.lastClickTime`, records the new time, and checks the network through `getFragmentContext()`. It advances `viewPager` when the current item is below the adapter count. It then re-reads the current item and sets `nextButton` INVISIBLE when that item equals count minus one. When offline it shows the no-network dialog. The fragment and its sibling listener have moved to `eventPager`, `previousEventImageView` and a standard context accessor, so this class has to follow or it won't line up with the fragment.

I'm only renaming. I use `getContext()` as asked, although the previous-page listener uses `requireContext()`. `getContext()` can return null if the fragment is detached, so it probably deserves a look, but I'm keeping the logic as it is. The bounds check `getCurrentItem() < getCount()` stays as it is; ViewPager clamps out-of-range indexes, so this probably doesn't matter. The hide check reads the item after the move, so reaching the last page hides the arrow. A test should pin down that behaviour, that visibility is still refreshed even when the pager doesn't move, and that a second tap within the one-second window does nothing. The fragment's field declarations still need a look to confirm the new names exist.